The login flow identifies account kinds by bare integers: 0 for guest, 1 for email, 2 for Facebook and 3 for Google. These literals are scattered across the SDK's login handler, the login helpers and the logout path, and each site has to remember what each number means. This makes the code hard to read and easy to get wrong, for example by passing the wrong number when re-logging in after a register or a password reset. The wanted outcome is that every place that produces or compares an account type uses one shared, named definition. Runtime behavior should stay exactly the same.

Right now the handler in HRGGameSDK receives a LOGIN_START message whose obj array carries an int type in its fourth slot. It switches on that int: 0 goes to AccountLogin.guestLogin, 1 goes to AccountLogin.login with uid and password, and 2 and 3 fall through to the third-party branch, which needs the six-entry layout. Several other paths build that message themselves. The post-register path, the bind-email success path, the change-password success path and the reset-password success path each hard-code 1, meaning an email login. AccountLogin does the same on its side. It puts 0 into the LOGIN_FINSH payload for guests, has a local ACCOUNT_TYPE = 1 for email login, and maps "Facebook" and "Google" to 2 and 3. AccountLogout compares getAccountType() against 2 and 3 to decide which third-party SDK to log out of.

The real problem is that the meaning of these numbers lives only in comments and in people's memory. The comment in the third-party case already has to explain that types 0 and 1 read only the first four entries. So the mapping is known and stable, but it isn't written down anywhere the compiler can see.

I'll introduce a constants holder, AccountType, in the constants package next to MSGConst, with GUEST, EMAIL, FACEBOOK and GOOGLE. They should be compile-time int constants, not an enum, for three reasons. The switch needs constant case labels. The values travel boxed through Object[] message payloads and are read back with an (int) cast. And getAccountType() on the stored user probably returns an int that may be persisted or come from the server. An enum would force conversions at every one of those boundaries and would risk changing what gets stored. Keeping the exact values 0 through 3 means nothing outside the code changes meaning.

The edits are mechanical. In HRGGameSDK I replace the case labels and the four re-login payloads with the named constants. In AccountLogin I replace the guest and email payload values and the third-party mapping, and I drop the now-redundant local ACCOUNT_TYPE. AccountLogout's comparisons change the same way. I should still check the user bean, the persistence code and anywhere else that reads the account type, because other bare literals may be there. The comment "Types 0 and 1" can stay as it is, since the values don't change. The default accountType for an unknown third-party platform stays as email, which is the current fallback.

A test should pin the constant values to 0, 1, 2 and 3, so a later renumbering can't silently break stored or server-side data. It should also check that a register, bind, change-password or reset success dispatches a LOGIN_START whose fourth slot equals AccountType.EMAIL and is routed to the email login branch. Finally, it should check that a Facebook or Google third-party login records the matching type, so that logout calls the right SDK.